When the command-line validator runs against an XSD with embedded Schematron, it should resolve the extracted Schematron files relative to the schema's own directory, not the working directory. It should also actually configure logging, so warnings and errors reach stderr instead of being lost.

The main method of SchematronEmbeddedValidation takes the XML and XSD file names from args[0] and args[1]. Nothing tells SchematronExtractor where the schema lives. Its static dirName is probably used to locate or write the extracted Schematron and any included files, so running from another working directory probably breaks resolution. I'll set SchematronExtractor.dirName from the XSD path before any validator is built. Using getAbsoluteFile().getParent() rather than getParent() covers a bare file name like "schema.xsd", where getParent() alone would return null.

The logging setup fills a Properties object with a stderr appender and a PatternLayout using "%p %m%n", but never passes it to log4j. So none of those settings take effect. Calling PropertyConfigurator.configure(props) at the end of that block fixes it. A test should run the tool from a different working directory with a relative XSD path and check that Schematron rules are still applied. It should also check that log messages appear on stderr in the expected pattern.